Test helpers for logging in against the fake backend, waiting on conditions, grabbing RecyclerView rows and reading toasts live in a home-screen class under the main UI package. Tests for messages, notices, promotional material, push and session handling all depend on it. They should share one neutral helper instead.

Today HomeTestSupport in com.dalbero.zhy.ui.main supplies startLoggedIn, await, row and lastToast. OfficialActivityTest uses its row helper to click the third row of the notice list and then checks that OfficialDetailsActivity starts next. Message center, promotional material, JPush receiver, banner link and session-end tests import it the same way. The name and package tie a general utility to the home screen, so every unrelated test reaches into ui.main. I'll move the helpers into TestSupport in com.dalbero.zhy.base. That means the home tests in ui.main, which needed no import before, now need one. While moving it I'll also give lastToast the clearer name latestToastText.

In this test only the import and the row call change. Its assertions stay the same: the "公告" title, three items, and OfficialDetailsActivity as the next started activity. Every caller across the test tree has to switch at once, since any leftover HomeTestSupport reference won't compile. Rerunning the suite should show nothing changed in behaviour.